Clean up redundant casts in the drag-and-drop tree components. The code that enables and disables matching leaf nodes casts values to types they already have. The noise makes the code harder to read and draws compiler and IDE warnings. Behaviour must stay exactly the same.

The recursive disableObjects and enableObjects helpers in DNDTree walk the model. At each leaf whose VISISObject user object has the same id as the given object, they call setEnabled(false) or setEnabled(true). The recursive calls already pass children cast to DisabledNode, so the node parameter is probably typed as DisabledNode. If so, casting node to DisabledNode again before setEnabled adds nothing. I'll confirm the parameter type before removing the cast, because if it were a wider type, dropping the cast would break compilation. The cast on getUserObject() to VISISObject stays, since it is actually needed there.

The same cleanup belongs in DNDJTreeTable. There, a doubled VISISObject cast collapses to one. Two (int) casts on the tree's getY() and getHeight() go as well, since those values are presumably already int. No logic changes: the id comparison, the leaf test and the traversal stay as they are. The existing enable/disable behaviour on matching leaves is what any test should keep passing. A clean compile with no new warnings is the main check.